The media model classes still rely on a project-local null-check and equality helper, and on a string decoder in a package the rest of the codebase is moving away from. Other parts of the app, such as the song list adapter, are being moved onto the Kotlin runtime's standard intrinsics and a shared decoder package. DownloadTask should follow the same convention. Its constructor null checks and its field-by-field equality must keep behaving as they do now. The point is that the whole media layer uses one set of helpers and no longer depends on the old utility classes.

Today DownloadTask's constructor calls Preconditions.checkNotNull on name, subtitle, source and target, passing a message built by StringDecoder.decode from empty byte arrays. Its equals compares itemId and the other primitives directly, and compares the string fields name, subtitle, source, target and path with Preconditions.equal. Both helpers come from app.util and app.text. Sibling classes like Track and MediaItem, and the SongAdapter, are moving to kotlin.jvm.internal.Intrinsics and strings.StringDecoder. Leaving this class behind would keep a dependency on the old packages alive for no reason.

The change is a mechanical substitution. I swap the two imports, use Intrinsics.checkNotNull in place of the old checkNotNull, and use Intrinsics.areEqual in place of Preconditions.equal. Other options exist: inlining Objects.equals, or dropping the checks entirely. I don't take them because the adapter and the other models already use Intrinsics, and consistency is the whole goal. Intrinsics.areEqual is null-tolerant. That matters for path, which the constructor never checks and so may be null. I assume the old equal helper was null-tolerant too, but I should confirm that so equality semantics don't shift. I also need to check that strings.StringDecoder.decode keeps the same signature as the old one. Removing app.util.Preconditions and app.text.StringDecoder only works once every caller in the project has been migrated, so I'll search for leftover references before deleting anything.

A test should pin down a few things. Constructing a DownloadTask with a null name, subtitle, source or target still throws. A null path is accepted. Two instances with equal fields, including two null paths, compare equal. Instances that differ only in one string field compare unequal. hashCode should stay consistent with equals.